The Youmi interstitial adapter still calls the ad SDK through opaque internal entry points and uses lifecycle method names the ad framework no longer uses. It should display spot ads through the SDK's documented spot manager and listener, and follow the framework's current adapter callbacks.

Right now show() reaches into the SDK through net.youmi.android.j.b.a(context).a(...). The listener implements net.youmi.android.j.a_2, with callbacks named a() and b(). Those names are unclear and tie us to internals that can change under us. I'm moving show() to SpotManager.getInstance(context).showSpot(...), passing the same YoumiAdListener. The listener will implement SpotListener, with a() becoming onShown() and b() becoming onFailed(). Impression tracking stays in the listener, and the failure forwarding condition stays the same.

The framework side is renaming things too. init becomes onInterstitialScreenAttached, requestAd becomes handle2, and AdLog moves to com.galribex.common with logInfo becoming info. I still need to check that the AdAdapter base class and every other adapter use the same method names, or the @Override annotations won't compile. A test should confirm that handle2 still sets adReady and calls onAdReceived right away, that onShown creates the tracker once, and that onFailed still forwards the failure in the cases it did before.